The generated binding classes import annotations and binding adapters from bare packages such as annotation, adapters and binding. Those packages are not the real library or app locations, so the bindings point at the wrong sources. The bindings should use the actual androidx and app adapter classes and still produce the same view updates.

In ActivityImageToVideoBindingImpl the binding takes NonNull and Nullable from a bare annotation package. It gets TextViewBindingAdapter and ViewBackgroundBindingAdapter from a bare adapters package. Sibling bindings have the same problem, with binding.CommonBindingAdapter, ClickBindingAdapter and ViewAdapters. These probably do not resolve as intended. I'm moving the annotations to androidx.annotation and TextViewBindingAdapter to androidx.databinding.adapters. The background call goes to the library's own ViewBindingAdapter.setBackground in androidx.databinding.adapters.

That name clashes with app.binding.ViewBindingAdapter, which this file already imports. So I call setBackground by its fully qualified name rather than adding a second import of the same simple name. I'm not renaming the app class, because other bindings now rely on it for setGone, setOnClick and setClickListener.

The dirty-flag masks stay as they are, for example 0x66L for the generate button's background, so only the call target changes. The other bindings need the same fix. A test should check that generateButton's background still updates when its flag bits change, and that the file compiles against the androidx packages.